When the wechat-subscribe flag comes back in the activity result, the profile screen builds its QR-code dialog through the old factory entry point. That entry point is being reworked across the project. This call site needs to follow the new factory API so the profile screen still compiles and still shows the subscribe QR dialog with the same prompt text.

In the result handling for request code 549, ProfileActivity checks the "parmas_wechat_subscribe_dialog" boolean extra. If it is set, the activity creates a QrCodeDialog through QrCodeDialog.factory.create with the subscription prompt and shows it under the tag "WechatQrCodeSaveDialog". QrCodeDialog's factory is being restructured in other files, probably into a named nested factory with explicit creation methods. The old factory field and its create method probably stop existing or stop meaning the same thing, so this caller has to move to QrCodeDialog.QrCodeDialogFactory.createSimple.

I pass the same prompt string unchanged and keep the show call and fragment tag as they are, so users see the same behaviour. I still need to check that createSimple produces the same kind of dialog the old create did, with text only and no extra configuration. I also need to find any other callers of the old factory and migrate them. A test should pin down that the 549 result with the extra set shows a QrCodeDialog under that tag with the given message, and that nothing is shown when the extra is false.